The dockside pickup code still fetches its session manager, user and order controllers and analytics service through the old `DependenciesFactory` name. The project now uses `AppServiceLocator` for this. Every caller, including the cancel-pickup dialog, should go through it so the old entry point can be retired without breaking anything.

In the cancel-pickup dialog, `newInstance` gets the session manager from `DependenciesFactory.getInstance()`. It reads the pickup name, lowercases it with the default locale, and falls back to "dockside pickup" when the name is null. That text fills the title placeholder. The dialog relies only on `getInstance()` and `getSessionManager()`. If `AppServiceLocator` exposes the same calls, which the sibling view models and fragment suggest, the switch is one import and one call site. Nothing about the pickup-name logic or its fallback should change.

I am doing this as part of a wider sweep rather than keeping `DependenciesFactory` as an alias, because the aim is to drop the old name. The view holder, the status and branch view models and the pickup fragment move at the same time. The fragment also picks up the `Logger` and `RobotoTypefaces` renames. A test should confirm that the title still uses the lowercased pickup name and still falls back to "dockside pickup" when the session has none.